When encrypting a SAML assertion fails, DefaultSAMLEncrypter only logs the exception message and returns null, which looks the same to callers as having no certificate configured. Encryption failures should reach the caller as an exception, with the original cause kept, so they are no longer silently treated as "nothing to encrypt".

Right now, when a certificate is present, the encrypter calls encrypter.encrypt(assertion). If that throws EncryptionException, the catch block logs "Failed to encrypt assertion. Reason: " plus the message and then carries on. The method then returns null, the same value it returns when no credentials are configured. A caller can't tell a misconfiguration that was skipped apart from a real crypto failure, and the stack trace is lost because only getMessage() is logged. I'll keep the error log and then throw an IllegalStateException that wraps e as its cause. Using an unchecked exception means the SAMLEncrypter interface signature doesn't change. The no-certificate branch keeps its warning and null return. The class header comment has to be updated so it says null means only a missing certificate, and the inline comment in the catch block needs the same fix.

Callers that now check for null probably don't handle the new exception, so they still need a look. A test should force encrypt to throw EncryptionException and assert that an IllegalStateException comes out with that exception as its cause. A second test should confirm that having no certificate still returns null.